Calling getLatestRegisteredBooking repeatedly on the same repository instance piles up polling chains. Chains from earlier calls keep emitting into the shared flow after a new call has reset it to Idle, so a collector can see stale results from a previous attempt. Once any call has reported ProlongedProcessing, no later call on that instance ever reports it again. Each call should own the polling. Starting a new one should stop the previous poll from emitting, and every call should be able to report prolonged processing once on its own.

Right now getLatestRegisteredBooking emits Idle into latestRegisteredBookingFlow and then calls getLatestRegisteredBookingResult, throwing away the returned Job. Each poll iteration ends by calling getLatestRegisteredBookingResult again, which launches a fresh coroutine instead of looping. Nothing can cancel a chain, and every chain writes into the same StateFlow. The isTimeoutStatusEmitted flag is shared across chains and never reset. So the first TIMEOUT on the instance suppresses ProlongedProcessing for every later call, and old chains emit over the Idle that a new call just set.

The fix is to keep a reference to the job of the active chain and cancel it when a new call starts, resetting isTimeoutStatusEmitted at the same moment. The catch is that the chain does not stay on one Job: each poll launches a new coroutine. So the field has to follow the chain forward. When a poll reschedules itself, it should update the stored job to the newly launched one, but only if it is itself the current chain's job. A plain loop inside one coroutine would avoid this bookkeeping, but it would restructure the polling. I'd rather keep the existing re-launch shape and just track it.

Edge cases matter here. A poll may be cancelled after its delay but before it relaunches. It must check whether its own Job is cancelled and return without launching, or the cancelled chain would resurrect itself. I read the current Job from currentCoroutineContext, which needs the import. The check-and-launch step and the cancel-reset-launch step in the public method can race across ioScope threads, so both go under synchronized(this). Inside that block, launching is non-suspending, so holding a monitor is fine.

The KDoc and inline comments about chains continuing and the flag never being reset become wrong and need rewording. A test should cover three things. First, call getLatestRegisteredBooking twice with a slow first poll, and assert the first chain emits nothing after the second call's Idle. Second, assert each call can emit ProlongedProcessing once on TIMEOUT. Third, assert a chain cancelled during its delay does not launch another poll.